Opening the unit configuration dialog on a unit.xml that points at a logger properties file that does not exist, or that has a non-numeric Port or tempTimeout, loses the whole config. The dialog should skip only the bad value and still show every unit and every partition.

Today DialogUnitConfig reads the logger properties by passing the result of openConfigStream straight to p.load. When the file is not found that stream is probably null, so loading fails. Inside the Unit loop, Integer.parseInt on Port, nodeTask or callxTask can throw. The code's own comment admits that this skips setUnitList, so one bad Unit drops every unit. A non-numeric tempTimeout, and likewise interval, throws out of loadUnitConfig, and the partitions read after it are lost too. I'm keeping the errors local rather than wrapping the whole load in one catch, because that would still throw away what comes later in the file. When the stream is null I load nothing. A NumberFormatException on a unit keeps the UnitInfo with whatever was set before the bad number, and the UnitInfo is still added. Zero, negative and non-numeric timeouts fall back to the UnitConfig default.

The test writes a unit.xml with a missing loggerProperties file and two units, 8281 and Port "x". It also sets tempTimeout to "x" and adds one partition. It should show two unit rows, port 8281 on the first row, host "h" on the second, and partition path p1.